The Robolectric UI tests in the store app keep repeating the same boilerplate: casting views to TextView and calling getText().toString(), pulling the latest MaterialDialog from ShadowDialog, unwrapping PullToRefreshListView, and redoing sign-in and activity start by hand. This makes the tests noisy and hard to read. The tests should state what they check without the plumbing, and behaviour must not change.

In the personal-tab tests, each badge or name check reads a TextView through findViewById, casts it, then calls getText().toString(). The same cast-and-convert pattern shows up in the cash flow, import, voucher and confirm-goods tests. Several of those tests also keep their own local helpers, such as importButton and inItem, and each one finds a row in a different way. I want a single set of shared helpers in the common test base. That means text for an activity or a view plus an id, row for the row that holds a piece of text, press for a dialog action, list, rows and item for list views, and launch, personalTab and waitForText for setup. It beats keeping private helpers in each class, because those drift apart.

In this file I only replace the two badge and name reads and the two badge waits with text(main, id), then drop the TextView import. The waitUntil conditions and the expected values stay exactly as they are. A test that uses text should behave the same, including on a view that is still blank while waitUntil polls, since the old code also read getText().toString() there. The other test classes need the same cleanup so nothing keeps the old imports.